With threads enabled, the thread list for an account does not update when thread representations are stored in or dropped from the cache, for example after a refresh from the server. Observers of that account's thread list should be told whenever one of its threads is written or removed, so that the screen shows current data without a manual reload.

Right now `mMailThreadRepresentationCache` is registered directly as the mirror of `MailThreadRepresentation` in the original cache. Puts and removes reach it, but nothing posts a resource change. Anything observing `MailThreadRepresentation.getContentUri(account)` therefore never learns that a thread was stored or dropped. `MailMessage` already gets its own anonymous `DoubledObjectCache.Mirror`, so I follow that pattern: forward each call to the mirror cache, then call `manager.postResourceChanged` with the account's thread URI. I notify from the mirror, not from each merge path, so that every writer is covered in one place.

On remove, the account is known only from the representation itself, so I read it from the mirror before removing it. If it is already gone, I post nothing. `clear()` only clears and sends no notification, because it has no single account to name. A test should sign in with threads on, load a folder's thread list, make the server drop or change a thread, and check that the listener gets an updated list.